The signup callable in UserManager$4 calls its logger and reactive streams through short, unclear method names (Timber.a, .j().c(), .j().d()) that don't read as the libraries' public API. It should use the real Timber and RxJava calls so it builds cleanly and reads clearly.

Right now call() logs the previous user through Timber.a. It blocks on clearUserData(false) via .j().c(), swallowing any exception. It then blocks on updateUserName via .j().d() before setState(0). The behaviour I want is plain: log at debug level and block until each observable finishes. So I'll use Timber.d. For the clear I'll use toBlocking().last(), which waits for completion and takes the final item. For the name update I'll use toBlocking().single(), since it should emit exactly one profile. UserManager$2 gets the same clearUserData rewrite, and the observers move to onNext/onError, so I'm keeping the naming consistent across classes.

There are edge cases. last() throws on an empty stream, but the try/catch absorbs that. single() throws on zero or several items, and nothing catches it, so an update failure still escapes call() and skips setState(0). A test should pin down three things: errors from the clear are swallowed, the update completes before the state changes, and an update failure propagates.